The order-info reload in QuickCheckoutViewModel handles the extra fee, the promotion discount and the e-coupon discount with three long, nearly identical if/else blocks. The promotion one repeats the whole PromotionInfo construction just to swap the amount. The behaviour is right: every reload posts a value, and a zero replaces the previous one. The code is just hard to read and easy to get wrong when edited. I want this section condensed without any change in what observers receive. The comment should state plainly that any zero, including one with a scale like 0.00, is posted as BigDecimal.ZERO.

Right now, after posting the final amount and subtotal, the reload checks shippingFee, normalPromotionDiscount and eCouponDiscount with compareTo(BigDecimal.ZERO) != 0. If the value is non-zero it posts it unchanged. Otherwise it posts BigDecimal.ZERO itself. Both branches always post, so a reload that returns zero overwrites a stale amount. The promotion case builds a PromotionInfo in each branch, and the only difference is the first argument. isPromoCodeApplied and promoCode are passed the same way both times. So the branching really only picks the amount, and the rest is duplication.

I'm keeping the normalisation to BigDecimal.ZERO rather than posting the raw value whenever it is zero. BigDecimal.equals is scale-sensitive, so 0.00 is not equal to ZERO. Observers or formatting code downstream probably depend on getting the canonical zero. The simplest expression of "this value unless it is zero, else ZERO" is takeIf { it.signum() != 0 } ?: BigDecimal.ZERO. signum() != 0 means exactly the same as compareTo(ZERO) != 0, and neither depends on scale. That lets each LiveData get a single postValue, and PromotionInfo is constructed once. I considered a small private helper, but three inline uses are short and readable, so another function isn't worth it.

Edge cases are unchanged. A negative amount has a non-zero signum and passes through as it is, same as today. A non-zero value keeps its own scale, and only zeros are replaced. The order of the posts and everything around them stays the same: total price, product list and the checkout block message. Observers see identical values, so nothing downstream should need touching. A test should do four things. Post a reload with 0.00 for each field and assert the emitted value equals BigDecimal.ZERO under equals. Post a non-zero value and assert it comes through unchanged. Run a non-zero reload followed by a zero one and confirm the zero replaces it. Check that PromotionInfo still carries isPromoCodeApplied and promoCode in both cases.